The binding classes' static inflate and bind helpers pass the default data-binding component through a call named `DataBindingUtil.i()`. That name is unclear and is inconsistent with the rest of the API. These helpers should obtain the default component through the library's clearly named accessor, so readers can tell what is being supplied.

Each static convenience method in FragmentStudyMainBinding forwards to an overload that takes a component argument. That covers the three-argument inflate, the single-argument inflate and bind(View). For the component it passes whatever `DataBindingUtil.i()` returns. The intent is plainly "the default binding component", but the call doesn't say so. The same pattern repeats across many binding classes, including the ItemPickTicket, ItemLive*, ActivityMember and FragmentChoice bindings. I'm switching every call site to `DataBindingUtil.getDefaultComponent()`, the descriptive name the library exposes.

I'm only renaming the accessor at the call site. The arguments passed through and the overload each method delegates to stay exactly as they are, including root and attachToRoot in the three-argument inflate. I'm not adding a local helper or inlining a null component, because that could change behaviour if a default component is configured.

I still need to search the project for any remaining uses of `i()` and confirm that `getDefaultComponent()` resolves to the same value. A test should check that inflate and bind still produce a binding that uses the default component.